When a user removes a movie or show from their Watchlist on the favourites screen and the removal fails, nothing happens. The user gets no feedback and may think it worked. The app should show a short message telling them the removal did not go through.

RemoveFromWatchlistObserver already shows a toast through holder.outer.context for every emitted WatchlistResponse. onError has an empty body, though, so any failure is swallowed silently. The class comment even states that a failed removal shows nothing. The simplest fix is to mirror the success path and show a short toast in onError, saying "Could not remove from Watchlist" with Toast.LENGTH_SHORT. I'm not surfacing the throwable's message, because it is probably a network or HTTP error that means nothing to the user. I'm also leaving onComplete and the other callbacks as they are, so completion still shows nothing.

The class comment needs to change to describe the new error behaviour. One thing to check is that onError is delivered on the main thread, as onNext presumably is, since Toast requires a Looper. A test should drive onError and assert that the toast text appears with the short duration.